The click listener that dismisses a dialog and then runs a completion callback refers to its dialog, callback and null-check helpers through unclear local names such as `androidx.appcompat.app.d_2`, `DismissibleDialog`, `DoneCallback` and `uj.i_2.f`. It should refer to the standard AppCompat dialog, Kotlin function and Kotlin intrinsics types instead, matching the other listeners, so the code stays readable and consistent.

In its default branch, this listener casts `first` to `androidx.appcompat.app.d_2` and stores it as a `DismissibleDialog`. It casts `second` to `DoneCallback`, checks both with `uj.i_2.f` under the names "$dialog" and "$onDone", and dismisses the dialog before `onDone` runs. None of those names says what it really is. The sibling listeners (`DialogButtonListener`, `ConversionClickListener`, the adapter and billing listeners) are moving to `AppCompatDialog`, `androidx.appcompat.app.AlertDialog`, `Function0` and `kotlin.jvm.internal.Intrinsics`, so I'm aligning this file with them rather than adding another wrapper of my own.

I'll cast `first` to `AlertDialog`, hold it as `AppCompatDialog`, and treat `second` as `Function0`. The checks become `Intrinsics.checkNotNullParameter`, keeping the same label strings. The order stays dismiss first, then the callback. Whoever builds this listener probably needs to pass an `AlertDialog` and a `Function0`, or the cast will fail on click, so those constructor call sites still need a look. A test should confirm that a click dismisses the dialog before the callback fires, and that a null callback fails the "$onDone" check.